Recorded trials from these Bluetooth devices have no time column: packets carry only the device's clock ticks and raw channel values, not the system time each packet was read at. Each packet should be stamped with that system time. Live plots of a device's channels should keep showing only its sensor channels, not that timestamp.

Right now DeviceBase.applyInfo builds channelMap only from the channel names the device reports. processData reads the 3-byte tick clock, then one signed 16-bit value per channel. Nothing records the system time, so a recorded trial has no time column. I plan to put TimestampChannels.CHANNEL_DETAILS_SYSTEM_TIMESTAMP into channelMap first. In processData, that entry is filled from newTimeStamp and skipped when byte parsing, so index still steps only over real channels. I match it by identity rather than by name, so a device channel that happens to share the name cannot be taken for it. Probably the channel list handed to the UI comes from channelMap as well, so that list now includes the timestamp.

That is a problem in LiveDataCard.plotChannels. It turns every ChannelDetails into a ConfigChannel, so the timestamp would show up as a plotted line whose values are huge compared with the raw samples. I leave it out by comparing objectClusterName with ChannelLabels.SYSTEM_TIMESTAMP. That label probably matches the name the timestamp details use, but I should check. A test should confirm two things: packets carry the system time while sensor values still decode to the right channels, and plotChannels builds its series without the timestamp channel.